After I confirm in the pending-operation check that the earlier delete was not executed, the screen I return to should be usable right away. Today it can still be drawn as though the host call were running, which blocks me from saving again myself.

Today `run()` sets `busy` and increments `running` on the UI thread. The worker's `finally` then posts a runnable that decrements `running` and clears `busy` when it reaches zero. A task's own `runOnUiThread` posts are queued before that runnable, so any screen the task redraws is built while `busy` is still true. That is probably why the screen after "确认未执行" shows its actions in the busy state. I want `busy` cleared on the worker as the task ends, before its posted UI work runs, and `hideBusy()` posted separately, to run only if nothing else is running. Because `running` is then touched from both the worker and the UI thread, I guard it with `synchronized (this)` and update the comment on `running`. Re-rendering after the clear would also work, but every task would need that step.

Edge case: the pool has three threads and follow-up reloads queue their own runs. The posted `hideBusy` therefore checks `busy` again when it runs, so it does not hide the indicator while another task is active. The test should pin down that, after confirming not executed, the screen shows "[确认保存]" followed directly by a line break, meaning the save action is drawn as an ordinary tappable button.